Verifying a member again has no first step. The "/keyCardV2/idCardAuthentication" route is not in the router, so nothing opens there. The member should see the ID card they already verified with, with the name and a masked number, then type the full number before going on to the face step. The face step should receive that number in uppercase.

Right now the keyCardV2 route group has the idCardAuthentication entry and its import commented out as "not in the build yet", so navigating there goes nowhere. I'm adding the activity as step 1 of 2. It asks the view model for the user's verified name and ID card and shows them. If there is no verified card it shows an unavailable notice. On submit it strips spaces from the typed number. If the number is empty it shows the reminder and stops. Otherwise it passes bundle_NAME and bundle_number, uppercased, to "/keyCardV2/faceAuthentication". The route line and import are uncommented so the route resolves.

The test in KeyCardFaceTest should pin down several things. It stores a user whose ID card ends in X. It checks that the name and the masked number "3101**********282X" appear. I'm inferring that masking happens in the view model, and that still needs a look. Submitting with an empty field must show tvIdCardRemind. Typing the number with a lowercase x must land on FaceAuthenticationActivity with the uppercase number in bundle_number.